When the player leaves a text screen such as help and comes back to the main menu, the menu should return to the entry they chose, with its window scrolled so that entry is visible. Menu entries should also use the shared entry class.

ItemMenu keeps a selectedIndex and an items array, and its selection path ends by sending event 8208 with the chosen item's id and then repainting. When setState restores a menu, it probably writes selectedIndex directly, so nothing scrolls the window and the restored entry can sit off screen. I want a public enter() that takes the restored index, sets selectedIndex to -1, and calls selectItem with the saved value. That sends the full selection path, including the 8208 event, and the reset probably gets past a check in selectItem that skips an index equal to the current one. I still need to check how selectItem handles an index of -1 if enter() is called before anything is selected. I also need to check who calls enter(), probably MenuScreen when it is shown again.

While I'm in this class, the entry type becomes MenuItem, in the items field, the array allocation and addItem, which still drops entries past the 16th. The repaint call becomes refresh(), the name the other screens use. A test should choose each text entry, go back, and assert that selectedIndex is the same row.